The recording service's code is hard to follow because several names and values say something other than what they do. The action that brings the floating menu button back after a screenshot is named as if it hides an animation. The touch handler's "click" flag actually records that a long press has happened. Orientation checks, notification flags and priority use bare numbers, and the close-system-dialogs broadcast uses a hand-typed action string. Please make these read honestly without changing any behaviour. The action string other components send must stay the same.

The service mixes a few naming slips with magic values, and each one makes a reader stop and work out what is meant. The worst is ACTION_HIDE_ANIMATION. Its handler calls showMenuButton(). ScreenCapturer sends it right after starting the preview activity so the button comes back, and the comment above ACTION_CAPTURE says startCapture hides the button and this action shows it again. The name claims the opposite of what happens. I'll rename the constant to ACTION_SHOW_MENU_BUTTON and fix that comment to match.

I'll keep the constant's string value, "com.dallavan.customnotification.action.VISIBLE_VIEW", exactly as it is. Anything that matches on the raw string keeps working, whether that is a manifest entry, a notification PendingIntent or another component. Only Java references to the constant need updating. The known ones are ScreenCapturer and the RecorderTest assertion that checks the delivered action before verifying btn_menu is VISIBLE. I still need to search the rest of the project for any other use of the old name.

In the menu button's touch listener, the boolean isClick is set to true only inside the mLongPressed runnable, which also reveals mRemoveLayout and centres it. ACTION_UP resets it, and ACTION_MOVE uses it to decide whether to test for the remove zone. So it means "a long press has fired", which is nearly the opposite of a click. I'll rename it to longPressed. Every read and write of it sits within that anonymous listener, so the rename stays local. The parameter name inflater2 in addMenuLayout and showCountdown is unclear and has no sibling it needs to be told apart from, so plain inflater is enough there.

The magic numbers all have framework constants with the same values. In onConfigurationChanged, orientation 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. Notification flags 2 is FLAG_ONGOING_EVENT, and priority 2 is PRIORITY_MAX. The string "android.intent.action.CLOSE_SYSTEM_DIALOGS" is Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and it appears in three handlers. Using the named constants leaves the compiled values the same while showing the intent: landscape pulls the button up to fit the shorter height, and portrait clamps X back onto the narrower width. Configuration is probably already imported since newConfig has that type, and Notification probably is too, but I'll confirm both compile.

I'm deliberately not changing anything else the code hints at. That includes the odd ACTION_PERMISSION_CAPTUER spelling, the orientation branch layout, and the deprecated contentView/bigContentView/priority fields, which would mean a move to a builder. Each of those either changes a public name other code may depend on or changes runtime behaviour. This pass should be purely cosmetic so it can be trusted without new manual testing. The else-branch that re-checks for portrait also stays as it is, because dropping it would alter behaviour for undefined orientation.

For tests, the existing RecorderTest path already covers the important contract. After a capture, the service receives the show-menu action and btn_menu becomes visible again. Updating it to the new constant name and seeing it pass shows the rename kept the wiring intact. If there is coverage of the notification or rotation handling, it should pass unchanged, since every substituted constant has the same numeric or string value as before. A quick check that the action string literal is byte-for-byte unchanged is worth doing by eye.